The SDK hard-codes "-1000" for unparseable responses and "-1001" for no network at many call sites. Integrators have no named values to compare against, and the codes can drift apart. The queryOrders parameter is named mProductName even though it is sent as user_id, which misleads callers.

Today IceLoginPayHelper's JSON parse failures call call.onFail("-1000", …). LoginVo and ICESDKRequest also pass literal "-1000" for JSONException, and PayVo, LoginVo and ICESDKRequest pass "-1001" for onNetworkDisconnect. Nothing ties these literals together, so a typo at one site would silently produce a different code. I'll route them all through shared constants on IceConfig: CODE_EXCEPTION_JSON and CODE_NET_UNCONNECT. IceConfig already holds client_id, so it is the natural home. The string values must stay "-1000" and "-1001" so games that already check them keep working. Other files that still use the literals need a look too.

The queryOrders(String mProductName, Callback) overload forwards its argument to PayVo.queryOrdersVo, which puts it under "user_id". I'll rename the parameter to userId in both places, along with the javadoc. The rename changes no behaviour. In the same pass I'm renaming the onFailed parameter from e to code for clarity. A test should assert that network-down and malformed-JSON paths still report exactly "-1001" and "-1000".